On the subsidy list under "My subsidies", the second tab holds the government subsidies, and a row such as "家电消费补贴" does not work as it should. The row should show its own spending threshold, for example "满500元可用". Its "去使用" button should take the user to the product search, filtered to the goods that this subsidy applies to, with that subsidy's cid passed along. Without this, users cannot see when a subsidy applies, and the button does not lead to the products they can spend it on.

The existing tests in MineSubsidyTest already cover the coupon flow. Tapping a coupon row opens CommonFragmentActivity with an extra_url under the backend's h5/coupon/ path. The government subsidy rows on the second tab of MineSubsidyActivity appear to share that rendering path. So the threshold text in tv_title_money_max probably does not come from the subsidy's own fields, and the tv_state "去使用" click probably does not go to the allowance search. I need to look at the adapter that binds SubsidyBean rows to confirm which fields it reads for each tab.

The fix belongs in that binding. Government subsidy rows should format their threshold from their own data and route the use action to AllowanceSearchNewActivity, with the subsidy's cid under "intent_key". I also need to check that AllowanceSearchNewActivity reads that key to filter the products. I prefer a branch keyed on the row's kind or the tab over reusing the coupon h5 route, because the subsidy is redeemed through the product search and not through a web page. The coupon rows have to keep their current behaviour. Two edge cases need a look: a subsidy with no threshold, and the other typeState tabs, where "去使用" should probably not appear.

The test should load the list through MineSubsidyChildModel with tabTitle "消费券" and typeState "未使用". It waits until the list is not empty, then switches to tab index 1 and finds the row "家电消费补贴". It checks that the row shows the exact text "满500元可用" and the "去使用" label. After the click, the next started activity should be AllowanceSearchNewActivity, and its intent_key should equal the cid of the only loaded SubsidyBean.